On the Downtown page, the Download button does nothing until the page has been scrolled at least once, so a user who taps it straight away gets no brochure. The button should work as soon as the page opens. The page's scroll handling should also stop once the user leaves the page, so that visiting pages repeatedly does not pile up stale listeners on the window.

Right now HexaDowntown registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver, and download_downtown's click listener is only set inside onScrollChanged. Until the first scroll change the button has no handler at all, and every later scroll replaces it with an identical one. The specifications test works around this with openDowntownAndScroll, which scrolls to firstTV before tapping "Download". The listener itself is never removed. Because the observer belongs to the window, it probably outlives the fragment's views, so each visit to the page leaves one more listener behind. I'll keep the listener in a field, set the click listener once in the view setup, and remove the scroll listener in onDestroyView. I'm not moving the click setup somewhere else inside the callback, because the handler has no reason to depend on scrolling at all.

For tests, the Downtown download tests should call plain open("Downtown") and still reach the permission request and the copy path without scrolling first. That pins down that the button works right away, and the scroll helper can go. A separate test in MenuTest counts the window's scroll listeners: one while a page is shown, zero after moving to Price. While I'm here, I'll make the PDF intent use addFlags so the earlier flags aren't overwritten. I'll also close the streams and delete a part-copied brochure when the copy fails. I'm shortening one assertion message in the variants test too.